Three helpers misbehave quietly. When a source's schema has ItemStartFirstMatch set to false, the parser keeps finding the same last block and never ends its item loop. With ItemEndFirstMatch set to false, the end it finds can fall before the block's start. Utility.GetDate only follows Turkish local time for the day itself, so on a device in another zone the printed date can be wrong near midnight. Utility.convertStreamToString hides read errors and hands back whatever text it got. Last-match schemas should give sensible items, dates should be Turkish whatever the device zone, and read failures should reach the caller.

In Parser.GetMessageBlock, a start found with lastIndexOf ignores startIndex. GetItems only stops when it gets an empty block back, so with ItemStartFirstMatch false it finds the same last block on every pass and never stops. On the end side, the only check is e < 0. A last-matched end that sits before b is still accepted, and what that substring gives back is not sensible. I want a last start that lies before startIndex to give no block, and any end before b to give no block. Then a last-start schema yields exactly the last block, because the next pass begins past it. A last-end schema yields one block running from the first start to the last end, because any later start comes after that end. I considered making lastIndexOf honour the start index some other way, but two bound checks keep the loop's contract as it is: an empty string means stop. The Javadoc on both methods has to drop its description of the old behaviour.

GetDate builds its Calendar in the "Turkey" zone but formats with a SimpleDateFormat in the device's default zone. So the fields can come out in the wrong zone. The existing test copies that mistake by formatting with a default-zone formatter. Pinning the formatter to cal.getTimeZone() fixes it, and the test's expected value has to use a formatter set to Turkey's zone as well. Otherwise it would only agree with the code when the machine running the test happens to be in that zone. The morning rule stays as it is.

convertStreamToString catches IOException, prints the stack trace and carries on. A connection reset therefore looks like a short but valid response. I'll rethrow it after the stack trace. The finally block still closes the stream. The method has to declare IOException, and each caller probably needs a look to decide how it handles a failed fetch. That includes the news page, which should still turn its spinner off when loading fails.

For tests, I'll reuse the "Gazete A" schema and override it through JSONObject. The first case sets ItemStartFirstMatch false with ItemStart "<li><img". It should return one item, the last title, and reaching the assertion at all proves the loop ends. The second case sets ItemEndFirstMatch false with ItemEnd "</p>". It should return one item, the first title. For the stream, I'll pass an InputStream whose read throws, and expect an IOException instead of returned text.